Screen and dialog factories each follow a different contract, with differing names for "build the fragment" and "tag". Navigation code therefore cannot treat them alike. Every factory, including the minting dialog's, should answer to one shared fragment-factory contract. That contract covers creating the fragment and reporting a stable key.

Right now MintingDialogFactory overrides createDialog, which takes the androidx FragmentFactory and only null-checks it before returning a new MintingDialog holding dismissAction. It also overrides getTag, returning "MintingDialog", and overrides an empty onDismiss. Its siblings spell the same ideas as instantiate, getTag, getFragmentName or getFragmentTag. Some also sit behind differently named interfaces, which forces navigation to special-case each one. I'm settling on one com.walletconnect.FragmentFactory contract with createFragment and getScreenKey. The cleanup hooks drop out of the contract, so onDismiss stays as a plain method without @Override.

Some sibling factories now build their fragments through factory.instantiate with a class name. I keep direct construction here, because MintingDialog takes dismissAction in its constructor. The key string "MintingDialog" stays the same, so lookups by tag should still find it. Any caller that invoked onDismiss through the interface still needs a look. A test should pin down two things: createFragment returns a MintingDialog wired to the given dismissAction, and getScreenKey returns "MintingDialog".